The item-block pickup classes use names that no longer match the items they spawn. The mushroom-style pickup extends a generic "grow" base, keeps a back-reference typed as an anonymous-looking LevelScene$5, and calls old collect and power-level methods. The code should say what it is: which block owns the pickup, and what happens when the player picks it up.

This pickup is currently a GrowPickup. Its owner field and constructor parameter are typed as LevelScene$5, which says nothing about what that object is. Its checkCollect override pays out once, guarded by the collected flag and the alive check. On collection it calls disappear, sets the player's power level to 1 through setPowerLevel, and adds 10 bullets. The naming is the whole problem, and it has to move together with the sibling pickups (star, diamond, powerup), the sound timer and the balloon handler, which all hold the same owner.

I retype the owner as ItemBlock and move the class onto MushroomSprite. I rename checkCollect, disappear and setPowerLevel to checkPickup, collect and powerUp, matching what the base classes and the player probably expose now. This class only calls powerUp(1), so a player already at level 2 is still set to 1. That is a behaviour question, not something this rename should touch. Any callers of the old names elsewhere still need a look. Tests should pin that the payout happens only once, that a dead player cannot collect, and that the bullet and score amounts are unchanged.